When the device runs in a locale that writes decimals with a comma, such as German, the typewriter tool breaks. The script it builds for the paint view has numbers like "width:3,5", and the stray commas corrupt the object literal. Text placement should work the same in every locale, with numbers always written using a decimal point.

JSPaintTextManager builds the install script by passing the stroke width and text size, along with the colors and escaped text, to String.format with no locale. Java then uses the default locale. Under "de" a float comes out with a comma, which collides with the commas that separate fields in the script literal. The script is code, not text shown to the user, so its number format must not depend on the device locale. I pass Locale.US to that one String.format call and leave the format string and escaping alone. Rounding or casting the values to int would also avoid the comma, but it would throw away precision for no reason.

For the test, I add a case to JSPaintActivityTest that runs under the "de" qualifiers through Robolectric's Config. It opens the typewriter palette, enters "Hi", and presses done. It then asserts that the width and size in the last script each have a dot between digits. The existing test already checks the full script shape in the default locale, so the new test only needs to check the decimal separator.